When the main screen asks the news section to open on a particular tab, the request is ignored: the news pager reopens on whichever tab was last saved. The pager should open on the tab that was asked for, so links to a specific news category land in the right place.

In NewsHomeFragment the pager first selects the index saved in mSharedPrefs, which defaults to 1. It then checks whether the host is a MainActivity with a pending news index. That check has two bugs. It compares getNewsIndex() against 100, yet the "no request" value that gets written back afterwards is -100, so the sentinel never matches. And when the branch runs, it calls setCurrentItem with the saved index rather than with newIndex. A requested tab is never honoured, and because the sentinel is wrong, the reset to -100 runs on nearly every load.

The fix is to compare against -100 and select newIndex, then reset the activity's value so the request is used only once. I keep the existing sentinel rather than introducing a nullable value or a separate flag, because setNewsIndex(-100) already sets the convention. I also update the comment so it matches the new behaviour.

Edge cases: newIndex may be out of range for the adapter, and ViewPager probably clamps it. I still need to check where MainActivity sets its news index and what it initialises the field to; if it starts at 0 instead of -100, every first load would jump to tab 0. A test should cover two cases. With a pending index, that tab is selected and the activity ends up back at -100. With no pending index, the saved preference is used.